In the trace tree game, the stroke width from the character's table row is ignored: the line always uses a stale traceWidth. An empty width never falls back to the default either. Also, a kept character's white fill fades the shared global white colour. Each character's configured width should apply, and fading should touch only that character's fill.

When loading a character, the width check uses `Attributes[1].contains("")`. That is true for every string, so the negated test always takes the else branch and the parsed width is never used. The next line then overwrites `lineWidth` with `traceWidth`, so the assignment goes the wrong way. I'll compare with `equals("")`, as the orange world already does. Then I'll copy `lineWidth` into `traceWidth` so the configured value, or `DEFAULT_LINE_WIDTH` when the row is empty, is what gets drawn.

In the kept-stroke draw path, `this.fillColor = Color.WHITE` aliases the shared static. Whatever alpha fade update applies to `fillColor` probably then mutates `Color.WHITE` for everyone. Using `Color.WHITE.cpy()` would allocate every frame and drop the current alpha. So I'll `set` the RGB to white in place and keep `fillColor.a`. Tests should check that the line width for 下 is 50.5 and that `Color.WHITE.a` is still 1 after a kept character fades.